In Pin's companion object, the private lazy list serializer is named `list`. That name is easy to confuse with the list fields the slots serve and with ordinary list values. It also differs from the name sibling models use for the same holder. It should be renamed to read clearly and match those models, with no change in behaviour.

Today the Pin companion holds a lazily built serializer in a private val called `list`. It is created with publication-mode laziness around `le.a_2.of(ListSerializer(qe.o_2.a))`. `lazySerializers` then refers to it at indices 3, 13, 14, 20 and 29, which the comment says are the content, likers, topics, comments and tags lists, kept as JSON. The name `list` reads like a data value rather than a serializer. The sibling models FeedGroup, Relationship, DailyStoriesResponse and DecoderListener all call the same kind of holder `listSerializer`, so Pin stands out.

I am only renaming the private val and updating all five references in the array. Because the val is private to the companion, nothing outside can depend on its name. The array's length, the slot positions and the shared single lazy instance all stay the same. A test should confirm that `lazySerializers` still has entries only at those five indices and that they are the same instance.